LiveViewFragment no longer compiles against the reworked base library. The base view contract now requires the fragment to provide its hosting BaseActivity, and SpaceItemDecoration has moved to a different package. The fragment needs updating so the live module builds again.

The base library has shifted under LiveViewFragment in two ways. First, SpaceItemDecoration has moved into a decoration package under widget; the old view.decoration import no longer resolves, and other screens are pointing at widget.decoration too. Second, the view contract probably now declares an abstract getActivity2() that returns a BaseActivity. Other fragments that already implemented getBaseActivity are renaming it to getActivity2, and LiveActivity returns itself. LiveViewFragment has no such method, so it no longer satisfies the contract.

I'll add getActivity2() and have it return getActivity() cast to BaseActivity, the same as the sibling fragments. I'm not adding a shared default in BaseDialogFragment because that would mean changing the base class. The cast assumes the host activity always extends BaseActivity, and it returns null before attach. Both points are worth checking. A compile of the module is the main test, and ideally it also confirms the item spacing still renders.